The presets adapter is a raw BaseQuickAdapter. Its convert method takes a plain Object, and the preset model uses fields named labelResId and label, which no longer match what the camera screen expects. The adapter should be typed to its preset items and should expose a preset's id and name, so that callers building the preset list compile cleanly and the preset button shows the right name.

Right now PresetsAdapter extends BaseQuickAdapter with no type arguments. That is why convert(BaseViewHolder, Object) exists: it casts the item to Preset and hands it to bindPreset, which writes presets.label into R.id.button_presets. Preset holds an int labelResId and a String label. The camera activity is being reworked around new binding names, and its preset code probably wants a typed adapter whose items carry an id and a name. I will parameterize the class as BaseQuickAdapter<PresetsAdapter.Preset, BaseViewHolder> and change convert to take a Preset. The leftover cast then does nothing, but it does no harm.

I will rename the fields and constructor parameters to id and name and bind name to the button text. Any caller that reads labelResId or label, or builds Preset positionally while expecting a resource id, needs a look. The static field, which every constructor call overwrites, stays as it is. A test should check that a Preset built with a given name shows that exact text on button_presets.